On the work roll list screen, the "我的" and "他人分享" tab counts drop by one the first time an item changes, then stay stuck. After a second change the count is wrong. Each change should lower the shown count again so the tabs stay accurate.

Right now onMyRollCountChanged passes mMyCount - 1 to setTabTitles without touching the field. onShareRollCountChanged does the same with mShareCount - 1. So with mMyCount at 7, the tab shows "我的6" however many times the callback fires. The existing comment even says the count is always one less than the field, which is exactly the bug. The stored count never moves, so every later recalculation starts from the stale value.

The fix is to decrement the field itself and then pass it to setTabTitles unchanged. That way 7 becomes "我的6", then "我的5", and the share tab works the same way. I'm not adding a second "displayed count" variable, because that would just be another value to keep in sync. updateTabText stays as it is. The callbacks probably fire once per removal. I'm not clamping at zero here, but it's worth checking whether a stray call could push a count negative. A test should fire each callback twice and check that the title counts drop by two.